When a user has a personal "user_<code>.trans" file for a source CRS, the panel uses only that file. It ignores the bundled "<code>.trans" default for every target the user never overrode. Saving one preference for one target therefore hides all the shipped defaults for other targets. The lookup should treat the user file as an override layer: a user entry wins, and otherwise the default entry for that target still applies. The streams opened while reading and writing these files should also always be closed.

In getSensibleTransformation, the code picks a single file f. That is the user file when it exists and otherwise the default file under pluginBaseDir/crs. It loads that file into a Properties and checks for targetCRS. Once a user file exists for sourceCRS, the default entries are never consulted. The save path in the action handler already merges, because it loads the existing user file before putting targetCode and storing. So nothing brings the defaults back into a read. Each FileInputStream and FileOutputStream is also opened and never closed.

I want layering at read time, not copying defaults into the user file at save time. Copying would freeze the defaults as they are when the user saves. I'll load the default file d first, then load f into the same Properties, so user keys overwrite default keys. I skip loading d when f equals d, which happens when there is no user file and f already is the default. I also skip it when d does not exist. Existing behaviour stays the same when neither file exists: a FileNotFoundException on f is still thrown, and the existing handling follows. If only the user file exists, it loads as before. The static getTransDb in the factory has the same single-file problem, so it needs the same layering, and its javadoc and this method's javadoc should say so. I'll convert all these streams, including the store path and config.trans loading, to try-with-resources so they close.

A test should put a default file with entries for targets A and B and a user file with only A changed. Then it should check that A resolves to the user value and B to the default value. It should also cover the cases where only the default exists and where only the user file exists.